Nothing in the tests checks the query bar on the results screen. Touching it should bring up the soft keyboard and keep the current query text. Touching the clear "X" at its right edge should empty the field. A regression in either would break how users start a new query, so we want test coverage that pins both down.

The QueryTest class already drives queries through fireAndShowResults and checks what the server received and what the results screen shows. It never exercises the query_text_view bar itself. I want one test that runs a query of "x^2", finds the bar, and checks two behaviours. The first is that a touch near the left, at (5, 5), makes the InputMethodManager report the soft input as visible while the text stays "x^2". The second is that a touch at width minus 2 clears the text. Hitting the clear icon by coordinates, instead of calling setText directly, is what tests the touch handling that users actually rely on.

For the touches I'll reuse KeyboardTest.touch so the event simulation stays in one place. I'll read soft-keyboard visibility through Robolectric's shadow of the InputMethodManager, which I get from the activity's system service. That means adding imports for Context and InputMethodManager. I'm inferring the X's exact touch region, so the right-edge offset may need adjusting if the bar's padding or drawable bounds differ.